When printing labels fails, whether in the print dialog or partway through, the error only goes to standard error, and the user sees nothing. Some sheets may already be printed. A failed customer-info reload is silently swallowed. Both failures should be logged properly, and the user should get a clear error message, so they know to check what printed or that the data did not refresh.

Right now the print routine wraps the dialog and the sheet loop in a try block whose catch only calls e.printStackTrace(). The comment above it even says that no message is shown and that sheets already sent stay printed. Further down, the customer reload catches Exception and does nothing, so a failed reload leaves the old entry in cusArray with no trace at all. In both cases the user can't tell anything went wrong. For the printing case that matters more, because a partial run means some labels came out and others did not. I'll route both through SystemInfo.getLogger() at Level.SEVERE, passing the exception so the stack trace is kept. Then I'll show a MessageDialog with JOptionPane.ERROR_MESSAGE and the panel's getTitle(), in the same style as the rest of the code.

The print message tells the user to check which labels already printed, since I'm not trying to roll back or resume. In the reload handler the code runs inside an inner class, so the parent must be PrintLabelPanel.this rather than this. I also need to update the comment about exceptions so it no longer says nothing is shown. Level, JOptionPane, MessageDialog and SystemInfo imports probably need checking. A test should force an exception from print and from the reload, then assert a SEVERE log entry and an error dialog.